Toast calls throughout the app go through the toast library's unclear entry points, `p_2.b`, `p_2.d` and `p_2.e`. Nobody can tell what they do without opening the library. Every call site should use the library's readable `Toaster` API, with the same messages shown as before.

In `DeleteStateCollector`, the fallback branch of the delete-state `when` hides the fragment's loading and then calls `p_2.b(R.string.global_processing_failed_desc)`. The same pattern runs across the app. `p_2.b` takes string resource ids, `p_2.d` takes message strings, and `p_2.e` appears once with the network-error resource. The name `p_2` says nothing, so readers have to guess the intent at each call site.

My plan is to switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` here. The other sites change the same way, some through fully qualified names. Resource-id and string calls both map to `show`, and the one `p_2.e` call maps to `showShort`. I'm keeping the calls in their current places rather than wrapping them in an app-level helper. That way the ordering stays as it is here, with `hideLoading` still running before the toast.

Some further files also change, and I need to check that no `p_2` references are left anywhere. A test should confirm that the failure branch still shows `global_processing_failed_desc` after loading is hidden.